The thumbnail strip for background choices has fallen behind the rest of the editor. Its adapter still drives image loading through a hand-assembled chain of internal request, option and target helpers, and it reads item and gradient fields under old names. That keeps the thumbnail list stuck on code the other screens are moving away from, and it is hard to read or trust. I want thumbnails to load through the ordinary public Glide API and to read the current item and gradient fields. Images, solid colours and two-stop gradients must look the same, and recycled rows must still cancel their loads.

Right now `ThumbnailAdapter.onBindViewHolder` switches on the item's kind. Kind 1 parses `thumbnailItem.color` as a colour. Kind 2 builds a top-to-bottom `GradientDrawable` from `gradientColors.start` and `end`. Kind 0 builds an image request by hand. It makes a `BitmapTarget` around the request manager's context and default options, calls `GlideTrace.endSection()`, and picks a transform from the `ImageView`'s scale type unless flag 2048 is set. It then works out a target kind from the transcode class (Bitmap or Drawable) and logs "Unhandled class" for anything else. `onViewRecycled` clears the row with a `ClearTarget` that wraps the image view. The class also extends `BaseRecyclerAdapter`, not RecyclerView's own adapter.

The problem is that this is Glide's internal pipeline spelled out step by step inside an adapter. The activities are moving to `Glide.with(...)`, `RequestBuilder` and `fitCenter()`/`centerCrop()`, so these helper types are on their way out. The field names have also moved on. The background activity already reads `item.kind` and `item.value`, and `GradientColors` now exposes `startColor` and `endColor`. Left as it is, this adapter won't line up with those types.

So I'll collapse the image branch to `Glide.with(thumbnailAdapter.context).load(str).into(imageView)`. The switch on scale type is what `into(ImageView)` does for you: centre-crop for CENTER_CROP, centre-inside for CENTER_INSIDE and FIT_XY, fit-centre for the FIT_* types. So rebuilding it by hand only adds places to get it wrong. The default load produces a Drawable, so the "unhandled transcode class" path can't be reached and can go. With that, the `Bitmap` and `Drawable` imports and the local `targetKind` also go. Recycling becomes `Glide.with(this.context).clear(imageView)`, which is the public form of clearing a view. Keeping a thin wrapper around the old helpers was an option, but it would still tie the adapter to types the other screens are dropping.

For the colour and gradient branches I only rename fields: `thumbnailItem.value` replaces `color`, and `startColor`/`endColor` replace `start`/`end`. The ordering stays: `startColor` is the first stop with TOP_BOTTOM orientation. So does the `setImageDrawable(null)` that stops an earlier image from hiding the fill. Behaviour I'm deliberately not touching: a kind outside 0–2 still leaves the view as last bound, and a malformed colour string still makes `Color.parseColor` throw. I also want to keep `Glide.with` on the adapter's stored context in both bind and recycle, so the request scope doesn't change.

Changing the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs a look. If `BaseRecyclerAdapter` supplied anything the adapter relied on, such as item counting or id handling, that has to live in the adapter now or be confirmed unused. `ThumbnailItem` probably needs its field named `value` to match the activity, and every other caller of the old colour field and the old gradient fields needs updating. The activity files are getting the same treatment, and once nothing references `BitmapTarget`, `ClearTarget` and the others, they can probably be deleted.

A test should bind one item of each kind. For kind 0 it should check that a Glide request is started for the value string against the image view. For kind 1 it should check the background colour and that the image drawable is null. For kind 2 it should check a two-colour top-to-bottom gradient in start-then-end order and, again, a null image drawable. It should also check that `onViewRecycled` clears the view, and that an unknown kind leaves a previously bound view untouched.